Clicking an expression in the expression chooser changes the selection even when the current expression is referenced by a definition elsewhere. The user gets the "definition is used elsewhere" message, but the change has already been made. A blocked change should leave the expression untouched.

Right now `handleClickEvent` calls `handleExpressionSelectedClick` on the layoutable parent first, unconditionally. Only after that does it ask `isExpressionHandleAppropriate` with `EXPRESSION_CHANGING` and this state's ID. The comment there even says the check only chooses which message comes back. The result is that a dependent definition's expression gets swapped, and the user is still told it cannot be. So the warning contradicts what just happened to the model.

The fix is to run the dependency check first and apply the selection only inside the branch where `expressionCanBeChanged` is true. That branch returns `NO_MESSAGE`, and the else branch returns the `DefinitionIsUsedElsewhere` message with nothing changed. I considered undoing the selection after the fact, but that is messier and may not be cleanly reversible. I'll update the comment so it no longer describes the old ordering. I should probably check whether `isExpressionHandleAppropriate` reads any state that the earlier selection used to set. A test should click on an expression whose definition is referenced, then assert that the message comes back and the parent's expression is unchanged. It should also cover the allowed case, where the selection is applied.